Localized text in the left menu, the "open in a new browser" prompts, the branch map phone dialog, the market video URL lists and other screens is fetched through `LocaleUtils.getString2`. That parallel lookup path means these screens may not follow the app's normal language selection the way the rest of the UI does, and it leaves two helpers that look alike and do similar jobs. Every one of these call sites should resolve its strings through the standard locale-aware lookup. The goal is that labels, hints, content descriptions, dialog texts and URLs come out in the chosen language consistently across the app.

In this menu view, `getString2` feeds almost every user-visible string. In the block that refreshes labels it sets the logout or login text, depending on whether `userInfo` is present. It also sets the search error text, the search hint, the content descriptions of the delete, setting, mic and clear-history buttons, the recent and hot search labels, and the cancel button. The same call builds the "open in a new browser" question when a config's `getUrlMode()` is 1, along with its affirm and cancel buttons, the clear-history confirmation dialog, and the three greetings that `getGreeting` picks by hour of day. Other files rely on it the same way: `UrlActionHandler`, `WebViewHelper`, `BranchMapFragment` and `MarketVideoFragment`, where it even supplies URL suffixes.

The need is consistency. Two string helpers sit side by side, and these screens use the numbered one while, probably, the rest of the app uses plain `getString`. Any difference in how the two pick a locale shows up as screens that disagree about language. Even if they behave the same today, keeping both invites drift. I want every caller on `LocaleUtils.getString(context, resId)`, which takes the same arguments, so each call site changes by name only.

I could instead fix `getString2` internally or make it delegate to `getString`. That keeps the duplicate alive and hides the difference behind a name that says nothing. A straight rename at each call keeps the context and resource id exactly as they are. That includes `activity`, `FidoManager.getAppContext()`, `getContext()` and `getActivity2()`. The result is a mechanical change that is easy to review. Whether `getString2` can then be deleted depends on whether any other callers remain, which still needs a search across the project, including the files not touched here.

Several edge cases need care. `open_in_a_new_browser_question` goes through `String.format` with the config title, so the resource returned by `getString` must carry the same placeholder in every locale. Otherwise formatting throws or drops the title. In the fragment, `getContext()` can be null if the URL list is built after detach. Switching helpers does not change that, but I should confirm `getString` copes with it no worse than before. `getGreeting` covers hours 0 through 23 across its three branches, so the null return stays unreachable. The empty-tip branch still leaves `lastLoginText` showing its previous text, and that behaviour is unrelated to this change. The dialog callbacks and their character-building helpers stay as they are.

The video URLs deserve their own check. They are concatenated onto `prefix`, so if `getString` resolves a different locale than before, the links change. That is intended only if the per-locale URL resources are all filled in. The URL branches in `MarketVideoFragment` cover periodic/daily investment, FX weekly/daily, stock, argument and fund categories. All of them move together, and a category that matches no branch still yields an empty list.

For tests, I would switch the app language and reopen the left menu. Then I would assert that the login or logout text, the search hint, the section labels, the button content descriptions and the greeting all come from the selected locale. I would open the new-browser prompt with and without a title and check the formatted message and both buttons. I would do the same for the clear-history dialog and the branch phone dialog, on both the phone and non-phone paths. For each video category, the URL list should hold the three expected localized suffixes after the prefix.